The role panel's tabs open the wrong pages. Tab 1 shows the call page instead of the trends list, tab 2 shows the trends list instead of the role status page, and tab 3 shows the role status page where the achievements page belongs. Separately, the court menu entries that open the office, personnel, works and justice screens reset the wrong timers and state fields, so those screens may not load cleanly on a second open. Each tab should open its own page, and each menu step should reset the fields its screen actually uses.

In the selected-tab dispatch of RoleMainPanel, tab 1 calls initCallPage, tab 2 calls layoutTrendsList and tab 3, after clearing OverlayManager groups and ButtonList, calls layoutRoleStatusPage. The pages sit one slot off from their labels: tab 1 should be the trends list, tab 2 the role status page and tab 3 the achievements page. I will reassign them so tab 1 calls layoutTrendsList, tab 2 calls layoutRoleStatusPage and tab 3 calls initAchievePage. Tabs 4 and 5 keep initStatusPage and initExtraPage, and each branch still sets isLoaded. Tab 3 keeps clearing groups and buttons before it builds its page. Tab 2 does no clearing today, and I am not adding any there.

That leaves initCallPage unused from this dispatch. I will check whether anything else still reaches the call page. If nothing does, I will let it go unused for now, since rewiring it belongs to a separate task.

The court menu step handler is the second part. Before the script, office and personnel requests it shows the loading text, turns off touch and keys and zeroes a request timestamp. The timestamps it zeroes are in CourtRequests: scriptRequestTime, officeInfoTime and personnelTaskTime. The answer handling probably compares against timestamps held in the ministry's PacketHandler instead. If so, zeroing the CourtRequests copies does not re-arm anything, and a second open may be throttled or treated as already loaded. I will zero PacketHandler.tableTime for the internal-script step, initTime for the office step and zoneTime for the personnel step, and import valneRen.game.ministry.PacketHandler. I still need to confirm that each of those PacketHandler fields guards the request next to it, because mixing them up would re-arm the wrong one.

Several panel fields are wrong in the same way. Step 0 clears OfficePanel.officeData, but the list the office page rebuilds from is probably officerIds. Step 2 sets PersonnelPanel.state to 5, but the page reads pageState. Step 4 sets WorksPanel.state, but the works page switches on screen. Step 6 writes justiceTab into JusticePanel.tab, but the value picks which loading path runs (1 after JusticeRequest.send), which matches loadStep better than a tab index. I will point each write at the field the panel reads. I am leaving the untouched values alone: OfficePanel.state = 10, PersonnelPanel.tab = 0, JusticePanel.state = 1 and the request codes such as 25345, 25361 and 25408. I could add aliases in the panels that forward the old names, but that would keep two names for one piece of state. Writing the real field directly is clearer.

Edge cases are mostly about ordering. Zeroing officerIds before the office request has to be harmless if the office page draws before the answer arrives. I should check that it handles a null list, and probably it already does, since officeData was nulled the same way before. In the justice step, loadStep has to keep both values, the one that leads to JusticeRequest.send and the one that skips it.

For tests, I want to pin down that selecting tabs 1, 2 and 3 runs layoutTrendsList, layoutRoleStatusPage and initAchievePage respectively and sets isLoaded. For the menu, each step should leave the matching PacketHandler timestamp at 0 and the panel field at the value used here: pageState 5, WorksPanel.screen 1, and loadStep equal to justiceTab. Opening the same screen twice in a row should send its request both times.